In the compiled button-delete page, the helper methods `renderButtonUrl` and `renderEndLink` take a tag argument named `parent`. That argument is really the currently active tag, not a tag's parent. A separate argument carries the real parent. The misleading name makes the tag-chain handling hard to follow. The parameter should say what it holds, using the same naming as the other compiled pages.

Each of these two helpers takes a `JspTag parent` and assigns it straight to the local `__tag`. The argument that is actually handed to the nested tag as its parent is `__w0Parent`. In `renderButtonUrl` that one is typed `BeginRender`. In `renderEndLink` it is a plain `JspTag`. So the word "parent" sits on the wrong argument, and that is the source of the confusion.

Sibling pages are moving to a shared convention. There, the caller's `parentTag` local becomes `activeTag`, and generic helper parameters such as `_parent` and `_oldParent` become `activeTag` and `parentTag`. Renaming `parent` to `activeTag` here lines this file up with those pages. I keep the change to just that parameter and its single use in the `__tag` assignment. Renaming `__w0Parent` to `parentTag` as well would match those pages, but it is not needed to fix the misleading name, and its uses further down would also have to change. No behaviour changes, and callers pass arguments by position, so no call sites need editing.

A test only needs to confirm that the page still compiles and renders the same output. In particular, the closing "</a>" should still appear unless EndRender's doStartTag returns SKIP_BODY. The SKIP_PAGE paths should still return true after releasing the tags.